The web-page fragments (SarkarGathanFragment and SanghiyaNepalFragment) don't build against the rest of the app. They extend an unclear base type instead of the AndroidX Fragment the other screens use. They also import a view-lookup helper and a WebPageBinding from packages the project no longer uses. Both fragments should compile alongside the other screens, subclass the standard Fragment, and keep their view-binding behaviour.

Today SarkarGathanFragment extends androidx.fragment.app.x_2. It looks up views through ViewLookup.findChildViewById and builds a WebPageBinding imported from the webpage package. The neighbouring fragments are moving to androidx.fragment.app.Fragment and to the child-view lookup v_2.y in x8. Some binding classes are being gathered under a bindings package, where WebPageBinding now lives with a root, topAppBar, webView and kind. Leaving this fragment on the old names would break compilation once those packages go away. I considered adding a thin shim that keeps ViewLookup around. That would leave two lookup paths, though, and SanghiyaNepalFragment is being switched the same way, so I align this file instead.

The lookup logic itself stays as it is. missingId starts at toolbar and moves to topAppBar, then webView, as each check passes. The binding is built with kind 3 only when all three views exist. I only swap the lookup call, the base class and the imports. Other overrides in this class may depend on methods of the old base type, so I still need to check that each override matches a real Fragment method. A test should inflate the layout and confirm the binding holds the toolbar and webView. It should also remove each view in turn and check that the exception names the first missing id.